The home screen's background jobs (loading the rows, refreshing the hero picks, prefetching the next hero) are plain classes with a bespoke `run()` entry point, so the view cannot launch them directly as coroutine blocks. They also still refer to older `HomeHeroView` member names. They should be directly launchable and should match the view's current API, so the home screen builds and behaves as before.

Right now `LoadHomeCoroutine` exposes `suspend fun run()`, and the caller has to wrap it in a lambda to launch it. In its body it schedules the row layout with a 1500 ms timeout when `owner.items` is empty and 4000 ms otherwise. On any outcome other than cancellation it then sets `owner.showEmptyHint`, calls `updateEmptyText()`, and drops `pendingFocus` back to HOME if no rows came. Finally it syncs rows against `owner.refreshSignal`. On the view side these names are probably now `loaded` and `refreshRequests`, so the references need to follow. I'll make the class implement `suspend (CoroutineScope) -> Unit` with `invoke(scope)` so that an instance can be passed straight to `launch`. That is simpler than keeping `run()` plus a wrapper at every call site. I'll do the same for the refresh and prefetch jobs, which also need `profile.id`, `host.nextHeroIndex(index)` and `bindHeroImage(animated = false)`.

The behaviour must stay identical. `CancellationException` must still be rethrown, and the empty hint must still turn on even after a failure. A test should check three things: `loaded` becomes true when `scheduleLayout` throws, an empty result returns the menu to HOME, and cancellation propagates. Callers of the old `run()` still need to be updated.